The end-appointment response adapter is out of step with the rest of the GraphQL adapter layer. Its imports point at helpers and types that do not line up with the Apollo 3 API: a nonNull function in an api package, an app-local Json reader and writer, and an EndAppointmentOperation class. The other adapters are moving onto Apollo 3's own adapter, JSON and generated-model types. This one needs to follow so the module builds consistently, with the same read/write behaviour for the endAppointment field: a JSON null gives a null value, and the output matches the input.

Today EndAppointmentAdapter mixes things. It already uses Apollo's Adapter and CustomScalarAdapters and the nullable helper. But it also imports nonNull from an api package, and its JsonReader and JsonWriter come from app.graphql.adapters.Json. Its Data2 and EndAppointment types come from EndAppointmentOperation. The sibling adapters (StartAppointmentAdapter, DeviceOrchestrationAttemptsAdapter, AppointmentAdapter5) are being moved to com.apollographql.apollo3.api's NullableAdapter and ObjectAdapter, the apollo3 json reader and writer, and the generated mutation and query classes. This file should match them rather than keep its own wrapper style.

I'll wrap AppointmentAdapter as NullableAdapter(ObjectAdapter(AppointmentAdapter, false)) in both fromJson and toJson. Keeping the two symmetric is what makes the written output match what is read. The model now comes from EndAppointmentMutation. Its data class is probably named Data there, so I import it under the alias Data2. That keeps the object's signature and every Data2 reference in the body untouched, instead of renaming throughout. The comment explaining the wrapping should name the new adapter classes.

Behaviour should stay as it is. RESPONSE_NAMES is still "endAppointment". Any selectName result other than 0 breaks the loop, so a missing key still leaves endAppointment null. toJson still always writes the name, even for a null value.

I still need to check the following:
- AppointmentAdapter's type fits ObjectAdapter.
- The EndAppointmentMutation's data class really is named Data.
- The mutation's constructor parameter is still called endAppointment.

A test should round-trip a payload with an object, one with an explicit null, and one missing the key, and confirm toJson output matches.